Every home screen template gives its three bottom-bar buttons its own IDs (home_pE_left_ib, home_bottom_1, mIB0, bottomIB_1 and others). Shared code can't find these buttons in a uniform way. The button IDs should be the same across all home templates, and each template should keep its current button actions.

In HomeActivity_22 the click handler switches on R.id.home_pE_left_ib, which places a phone call, then home_pE_right_iv, which opens messages, and home_pE_center_iv, which opens the Baidu map. The other home activities do the same job under their own names. I'm moving all of them to ib_home_bottom_1, _2 and _3. The R class the handler relies on is probably the app's cn.norbelor.service.xhzm.R, so each activity needs that import. The layout XML for each template also has to be renamed to the shared IDs, or the cases will never match.

Renaming by position needs care, because each template maps positions to actions differently. In model_22, left maps to 1 (call) and center maps to 2 (map). Right, which was message, maps to 3. I keep the action behind each position as it is, and I don't reorder to match the map, call, message order most of the other templates use. A test should tap each bottom button in every template and check it starts the same action as it does today.